Several identifiers in the app are misspelled, namely `Utility.link_schdule`, `spiner_Data` and `mIncldueGroups`. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests and the launcher that overrides the schedule URL, and behaviour should not change.

The schedule endpoint is a public static field, `Utility.link_schdule`. `activity_matches_listview` reads it when a network is connected. `Start` assigns it from the `schedule.url` system property. `MatchesScreenTest` points it at a local server or a closed port. Because it is public and written from outside, renaming it to `link_schedule` means updating every reader and writer in the same change, or the build breaks. The remaining misspellings are private or package-level, so fixing them only touches their own class: `spiner_Data` in the matches activity and `mIncldueGroups` in `Activity_show_teams_groups`.

I'm leaving the resource id `groups_incldue` as it is. Renaming it would also mean editing the layout XML, and that is a separate concern. There are probably other references in files I haven't checked yet, so I'll search the whole project for the old names. No new test is needed. The existing `MatchesScreenTest` cases should still pass, which confirms the renamed field is still the one the activity fetches from.